The chat room's voice and image messages have no tests, although they have an input control for each. Nothing checks that holding the voice button records audio and delivers a voice message with the right length. Nothing checks that picking a photo from the device gallery delivers it as an image message. I want Robolectric tests in the chat room activity test that drive both flows from the user's side and verify what the other participant receives. Both flows touch the microphone, the cache directory, the media store and the backend, so they can break without anyone noticing.

The chat room test class covers opening a conversation, sending text and unread counts. It signs users in with `TestSession`, opens `ChatRoomActivity` through `open`, finds views with `find`, and reads stored messages through `ChatManager.loadMessages` in the `messagesWith` helper. That helper spells out `com.briterix.common.interfaces.CommonCallback` in full. I need the same callback type again for `downloadMedia`, so I'll import it and use the short name in both places. The voice and image paths have no tests at all.

Voice is the awkward one, because Robolectric's `ShadowMediaRecorder` accepts `setOutputFile` and `start` but writes nothing. The cache-directory check and any later download would then see an empty or missing file. I'll subclass the shadow as a nested `Microphone` and register it only on the voice test with `@Config(shadows = ...)`. Its `start` calls super, then writes a small, valid 48-byte WAV file to `getOutputPath()`. A real RIFF/fmt/data layout in little-endian order keeps any code that probes the header reasonable. A fixed size lets me assert on the exact byte count at the receiving end.

The voice test signs in as 20021, opens a chat with 20022, and sends `ACTION_DOWN` to the view tagged "voice". The activity probably records into a `voice` folder under the cache dir. I'll wait until that folder holds exactly one file, because that shows recording began. The app enforces a minimum recording length of one second, so the test sleeps 1100 ms before sending `ACTION_UP`. That makes the sleep part of the scenario, and holding for less would be a different case. After the backend settles, the conversation should show two rows. I'll add a `conversationRows` helper that counts adapter items on the activity's RecyclerView. Signed in as 20022, the last message from 20021 should be `TYPE_VOICE` with a duration of 1 and `isFromSelf` false. `downloadMedia` should return the 48-byte file. That checks the audio really travelled, which metadata alone can't show.

For the image, I'll use the real media store rather than stub the picker. I insert a `photo.png` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and write a 4×4 PNG into it through the content resolver. Then I open the chat and tap the "image" control. The panel it reveals is a RecyclerView inside the third child of the conversation list's parent. That index is brittle, but the layout has no better handle yet. The panel loads asynchronously, so I wait until its adapter reports one item.

Robolectric does not lay out views on its own, so the panel has no children until I measure it at 480 px wide and lay it out. Only then can I click the first thumbnail. Tapping "image" again then sends the selection. I'll confirm this against the activity, because it could also just close the panel.

Both tests should pin down the receiver's view, not only the sender's list. I'll add `lastReceived`, which switches the IM login to the reader and takes the newest message from the peer. For the image, I expect `TYPE_IMAGE` and an image file whose name starts with "photo" and whose length is greater than zero. That shows the gallery choice, not some placeholder, was uploaded. The other user IDs (20031/20032) keep this test's data apart from the other tests.